On the hospital search screen, the alphabet bar's letter-to-row index is rebuilt by a background thread while the UI thread may be reading it. The list can briefly show old rows while the index already describes new ones. Letter jumps should always match the rows on screen.

Right now the refresh in SearchHospitalAct runs CharactorParseUtil1.sort on a worker from SLDThread.localTask and passes it the shared letterPos map. The sort fills that map directly. The letter bar probably reads letterPos on the UI thread, so a tap during the sort can hit a half-built map. The index also changes before mAdapter.setDatas swaps the rows, so it can point into a list the adapter is not yet showing.

I'll have the worker sort into a fresh HashMap. In the same UI-thread runnable that calls setDatas, I'll assign that map to letterPos, so the index and the rows change together. I'm not making the old map thread-safe, because that would still leave the timing gap against setDatas. For this to work, letterPos must not be final, so I need to check its declaration. TransferGuideAct follows the same fresh-map pattern. A test should tap a letter during a slow sort and check that the jump lands on the current rows, then again after the refresh finishes.